The TIN file projection panel still uses the old names for the shared utility types: the XY extents box, the file-pattern helper and the read-message class. The shared util library and the sibling panels are moving to one consolidated set of primitive and message types. This panel has to follow so the plugin keeps compiling against the updated interfaces and passes the same kinds of objects as its siblings. Nothing a user sees should change. Extents, validation messages, sample filenames and saved settings must behave exactly as they do now.

This panel works with three util types. `XYBox` holds the target extents that `computeTargetExtents`, `getCustomExtentsBox` and `updateRectFieldValues` build and read. `TinReadMessage` carries the validation results from `isValid` and `saveSettings`. `FilePatternUtil.getStringFromPattern` builds the sample filename. Elsewhere the same family is being renamed. `GenericFileSavePanel` moves to `StatusMessage` and `PatternUtils`, and `ReadConstraintsPanel` moves to `StatusMessage`. `ReadConstraintsPanel` moves from `LatLonRect` to `LatLonBox`. `TinFileProjectionSettings` now stores its custom coordinates as a `BoundingBox` of `XYPoint` corners instead of an `Extent` of `Coordinate`s. If this panel keeps the old names, it probably stops compiling, or it hands its settings object a box type the settings no longer use.

The work is a type-for-type substitution with no logic edits. `XYBox` becomes `BoundingBox`, `TinReadMessage` becomes `StatusMessage`, and `FilePatternUtil` becomes `PatternUtils`. I will keep every call the same: `min()`, `max()`, `setXY`, `getMinMaxBoxLLFromGivenCoordSystem`, and the `(Level, String)` message constructor. I considered keeping the old names as thin subclasses or aliases so this file could stay untouched. That would leave two names for one concept, and the sibling files are already switching outright, so I will rename here too. I will also update the comments that mention `new XYBox()` and "the returned XYBox", so they don't point at a type the code no longer uses.

`saveSettings` carries `@Override`, so its return type has to match whatever `ISaveSettings` now declares. `GenericFileSavePanel` overrides `isValid(List<StatusMessage>)`, which tells me the interface has moved to `StatusMessage`. This panel's `isValid` has no `@Override`. If I leave its parameter as `TinReadMessage`, it has the same erasure as the interface method without overriding it, which Java rejects as a name clash, so it must change along with `saveSettings`. I also need to confirm a few things elsewhere. `_mapPanelRect.getMinMaxBoxInGivenCoordSystem` should now return `BoundingBox`. `BoundingBox` needs a no-arg constructor whose initial state matches the old one, because an empty polygon or empty TIN point list leaves the box at that default. `PatternUtils` must still offer the three-argument `getStringFromPattern` overload used here, alongside the six-argument one the save panel calls.

The behaviour has to stay identical. MapPanel is checked before Custom, as before. `_mapPanelRect` is still guarded only by the disabled button. The lat/lon conversion still copies only the min and max corners back into the returned box. `isValid` still counts success as "no messages added by this call" rather than clearing the list the way `GenericFileSavePanel` does. The "invalid pattern" marker must stay byte-identical in `updateSampleFilename` and `isValid`, because detection depends on matching that exact text.

Other code still needs a look. Any other caller of these panels, and anything that reads `StatusMessage` lists (for example through `errorsToString`), has to expect the new type. Whether the old classes remain in the util library is probably decided elsewhere. I won't assume they are gone, but nothing here should reference them afterwards.

For tests, I want the following pinned down. `computeTargetExtents` returns the same corners for each extents source, in both grid and lon/lat units. `isValid` adds a SEVERE "Extents coordinates are invalid." message when min lon or lat is not below max. It adds "File name pattern is invalid." when the sample field reads "invalid pattern". It returns true only when it added nothing, even if the list already held messages. `saveSettings` returns a `StatusMessage` list and round-trips the custom extents through the settings object's `BoundingBox` unchanged.